The top-fans screen reads its UI state in a screen-specific form: a success state that carries the fans list, plus loading, no-more and error states. The view model's state stream now emits the shared component resources used elsewhere in the app, so this screen no longer matches what it receives. It should react to the shared success, loading, no-more-data and error resources, keeping its current behaviour for each.

Right now the fragment subscribes to `viewModelDelegate.stateSubject`, moves delivery onto the main thread, and calls a `GiftUiState.processUiState()` extension. That extension branches on `GiftFanssSuccessUiState` (which carries `giftFans`) and on `GiftUiState.Loading`, `NoMore` and `Error`. The subject now seems to carry `ComponentResource` values, so I'll cast each emission to `ComponentResource<*>` in the subscriber. I'll rewrite the extension to branch on its `state` field: `SuccessState.instance`, `LoadingState.instance`, the `NoMoreDataResource` object, and `is ErrorResource`. The success path reads `data` as a `List<BookReward>`. That is an unchecked cast, and I should check that the view model really puts `BookReward` lists there. The no-more branch depends on `state` being the `NoMoreDataResource` singleton. That is worth confirming too, along with whether `ErrorResource` is a state type.

The handling inside each branch stays as it is. Success stops the refresh spinner, shows content and hands the list to `controllerLazy`. Loading shows the loading view. No-more shows content. An error during pull-to-refresh keeps the current list instead of switching to the error page. A test should emit each resource and check the matching status-helper call, that success passes the list to the controller, and that an error while refreshing leaves the content visible.